The bulk bill tasks (insert many bills, update many bills) are still typed against a separate bill DAO holder and cast its adapters to generic insert and update adapter types. The bill DAO the app database actually hands out through AppDatabase.budgetDao() builds its own bill insertion and update adapters. These tasks, and the other bill callables, should run against that DAO and its real adapters, so that batch inserts and updates of bills work end to end. The transaction behaviour must stay as it is.

Right now BillEntityBulkTask keeps a BillDaoHolder. In case 0 it opens a transaction on the holder's database, casts batchInsertAdapter to InsertAdapter and calls insertAndReturnIds on the list, which gives back an sh.ResultList. It marks the transaction successful only after that call returns, ends it in finally, and returns the list. The default case casts updateAdapter to UpdateAdapter, calls handleMultiple and returns the count from inside the try. The DAO behind budgetDao() builds its adapters as BillInsertionAdapter2 (mode 0 for single rows, mode 1 for batches) and BillUpdateAdapter3. Those casts probably don't match the objects that DAO actually holds, so the bulk paths would fail at runtime.

I'm introducing BudgetDao as the bill DAO, with database, converters, the two insertion adapters, the update adapter and the three shared statements. I'm retyping every bill callable to it rather than keeping BillDaoHolder next to it. Two holder types for the same tables would leave callers free to pass the wrong one. In this task the field, the constructor parameter and both local variables become BudgetDao. The batch path casts to BillInsertionAdapter2 and calls its list-insert method I, whose result type is sh.b_2, so the sh.ResultList import goes away. The update path casts to BillUpdateAdapter3 and calls F. BillEntityWriteTask, IdUpdateCallable, IdPairUpdateCallable, DeleteRowsCallable and both adapter constructors need the same retyping.

The transaction shape stays unchanged: begin, mark successful only after the write returns, end in finally. A test should insert a list of bills through case 0 and check that the returned ids line up with the rows. It should run the default case on those rows and check the returned count. It should also make one write throw and confirm that nothing from the batch is committed.